The xapi.model serializers implement the serializer contract through opaque types and one-letter methods. The interface is lj.c0_2, and the methods are a(), b(), c(), d() and e(). Arrays are hj.a_2[] and descriptors are jj.g_2. Nobody reading XapiFieldsSerializer or its subclasses can tell which method encodes, which decodes and which lists the child serializers, and the comments refer to "c" and "e". I want these serializers written against the public kotlinx.serialization API names. The behaviour must not change. The point is that the code can be read and kept up without guessing what each slot means.

XapiFieldsSerializer implements lj.c0_2. It overrides a() to return lj.c1_2.b as the type-parameter serializers, d() to return the descriptor, c(Encoder, Object) to write a value's fields() into a structure, and e(Decoder) to read elements back into an Object[] while tracking a mask against required. It caches b(), which subclasses like ObjectIdSerializer and XapiVerbSerializer provide as hj.a_2[], in a children field. The mapping is plain from the bodies: a is typeParametersSerializers, b is childSerializers, c is serialize, d is getDescriptor and e is deserialize. So lj.c0_2 is probably the GeneratedSerializer contract, hj.a_2 KSerializer and jj.g_2 SerialDescriptor.

The fix is to implement kotlinx.serialization.internal.GeneratedSerializer directly and rename the overrides to match. The children array and the local serializer arrays become KSerializer[], and getDescriptor is declared to return SerialDescriptor. I am keeping the descriptor field as lj.e1_2. It is handed back from getDescriptor and passed to beginStructure, which probably works only because e1_2 is a SerialDescriptor implementation; that needs a check. I also keep the static LANGUAGE_MAP and EXTENSIONS as hj.a_2. They sit inside KSerializer[] arrays in subclasses such as XapiVerbSerializer, which assumes hj.a_2 is assignable to KSerializer. I will confirm that the compiler accepts it rather than assume it. I could wrap the obscure types in adapters instead, but that adds a layer with no benefit once the real interface is available.

Every subclass overriding b() has to rename it to childSerializers and return KSerializer[]. ObjectIdSerializer and XapiVerbSerializer are examples; I need to find the rest. The standalone serializers, XapiAttachmentSerializer and XapiStatementSerializer, take the same renames, including their local descriptor variables and the comments that cite "c", "e" and "b()". Any caller that still invokes .b(), .c(), .d() or .e() on these types must be updated, and I will search the whole project for them. Element order, the encode loop, the mask check and the lazy caching of children all stay as they are.

For tests, I want a round trip through Json for a type built on XapiFieldsSerializer, for example a verb with a language map. Encoding should still leave out null fields, and decoding should still fail when a required element is missing. A similar round trip for XapiStatement and XapiAttachment should show the renamed methods are actually wired up. In particular, childSerializers must still return entries in descriptor order.